Other tests, such as matching an unmatched scan to a wine and year by hand, need to start on the label screen of a scan the backend couldn't match. Today that setup exists only inside one test in NonVintageLabelTest, so other tests would have to copy it.

Today anUnmatchedScanOpensTheNonVintageLabelScreen does everything in one body. It goes online, signs in as anna.berg, scans a plain-colour photo from the gallery and clicks the scan. It asserts that the started intent targets NonVintageLabelActivity, opens it, and checks that the screen's text contains the awaiting-manual-matching state. A new test for picking a wine and vintage for an unmatched scan needs that same opened label activity. Duplicating the gallery-scan setup would let the two copies drift apart.

I'll move the setup into a package-visible static helper, openUnmatchedScan. It keeps the intent-class assertion and returns AppHost.open(opened). The original test then only checks the shown text. It reads the awaiting string from the returned activity with R.string.awaiting_manual_matching, so the helper doesn't have to hand back anything besides the activity. I'm keeping the intent assertion inside the helper so every caller fails early if the wrong screen opens. CorrectWineTest's helpers need the same widening from private to package-visible for the winery test.